On the SMS login screen, a successful send-code response whose data is empty crashes the app. The resend countdown also keeps running after the screen is closed. Sending a code should not crash when the payload is missing, and leaving the screen should stop the countdown.

Today `onSendMsgSuccess` starts `time` and then checks only that `model` is non-null before calling `model.getData().getYzm()`. If the server returns a successful envelope with no data, that call throws a NullPointerException. The fix is to require `model.getData()` to be non-null as well before storing the code through `MySharedPreferences.setKeyYanzhengma`. The countdown still starts either way, so the user still gets the resend delay. I'm not adding an error message, because the request did succeed.

In the teardown, `mCountDownTimer` is cancelled and nulled, the handler's callbacks are removed and the unbinder runs, but `time` is never cancelled. A running countdown can therefore fire ticks after the view is unbound, which probably touches released views. I'll add a null-guarded `time.cancel()` next to the existing cancel. A test should send a success response with null data and expect no crash, and it should close the screen mid-countdown and expect no further ticks.